When a bank card is bound to the P2P account, the two branch-name fields get swapped on the way to the server. The sub-branch lands in the field meant for the branch, and the branch lands in the field meant for the sub-branch. Saved cards should keep the branch and sub-branch the user actually entered.

The static wrapper P2PNetworkInterface.P2PBindingBankCard takes BankSubName before BankFenName. It forwards them in that same order to P2PNetwork.P2PBindingBankCard. The comment that follows says BankFenName precedes BankSubName in the method it documents, the reverse of this wrapper. So the arguments reach the wrong parameters, and the stored card ends up with the two names swapped. The fix is to pass BankFenName first and BankSubName second at the call site.

I'm leaving the wrapper's own signature alone. Callers such as the bank-card activity already pass values in the documented order. Reordering the network method instead would risk breaking its other callers, which I'd have to check first. The test should bind a card through the UI with distinct values in bankSubName and bankFenName. It should then assert that the server's stored BankSubName and BankFenName match what was typed, and that they still match after an edit.